The "AmNyam" avatar picker page looks abandoned. One piece is a row of five placeholder images that load from a test CDN path. Another is a separate scaffold that wraps a nav bar and user content, and it appears redundant. Related screens elsewhere include the AmNyam page itself and its avatar grid. This dead UI should be dropped so the codebase no longer carries unused screens, test-image URLs and duplicate scaffolding. Behaviour that other screens still use must stay unchanged.

In this file, AmnyamImageGrid builds a Row that loops over indices 1 to 5. For each index it creates an image request pointing at a "test2/amnyam$i.jpg" URL with a cache key "amnyam_$i" and renders it at 34.dp. AuthScaffold collects userState from AuthUserViewModel, pads the scaffold by the status-bar inset, and places NavTopBar and UserContent in its slots. Both are composables with no purpose once the AmNyam page goes away. The page screen in PainterResources and AvatarGrid in PageUtils are being deleted alongside them. The cleanest fix is to delete these functions outright. Keeping them behind a flag or marking them deprecated would just preserve hard-coded test URLs.

Before deleting, I need to confirm that nothing else calls AmnyamImageGrid or AuthScaffold. I also need to check whether NavTopBar, UserContent or the AmNyamPageViewModel become orphaned, and any navigation route that targets the AmNyam page probably has to go too. The surrounding helpers stay untouched, including createHandlerPair, applyTransformations and copyBitmapOrLoad. The avatar string format "amnyam_N.png" may still be stored on users, so anything that displays an existing avatar must keep working. There is no new behaviour to test. The checks are that the project compiles without these symbols, that navigation no longer offers the removed page, and that the remaining profile screens still render a user's avatar.